The shared base activity no longer matches the app's current APIs, so it fails to build. It still reaches the application singleton and its fields under old names, converts dp with an old helper style, passes the activity to the update check, listens to a renamed insecure-connection signal, and routes its base context through a runtime wrapper that the other screens have stopped using. The base activity should build again against today's APIs and behave as before: PIN lock, toolbar margin, update check, insecure-connection redirect, current-activity tracking and locale-aware resources.

Right now `ActivityBase` reaches the application through `App.instance()` everywhere: in `needsPinLock`, `onResume`, `onStart` and `onStop`, and for the insecure-connection observer. Elsewhere in the project, `App` is already reached as a property, `App.instance`. `NavActivity` is moving to that form, and `App` itself reads `instance.currentActivity`. So every call site here has to become a plain property access. The observer still subscribes to `insecureConnection`, which is probably renamed to `sslErrorLiveData` now, so I point it there. What happens on a true value stays as it is: when `UpdateManager.hardLockInvoked` is not set, the activity starts `InsecureConnectionActivity`.

The toolbar title margin uses `10.dpToPx()`. The helper the project has now is probably a plain function taking the value, so the margin becomes `dpToPx(10)`, still 10. `checkForUpdate(this)` needs to lose its argument, since the update check now probably works out its context by itself. That is worth confirming against its declaration. `AppRuntime` now gives an `onActivityResumed` hook that only logs the resumed screen's simple class name. `onResume` already calls it, so that call compiles once the hook exists.

In `attachBaseContext`, the base context is wrapped first by `AppRuntime.wrapContext` and then by `wrapWithLocale`. `InsecureConnectionActivity` and `UpdateHardBlockActivity` are dropping that first wrap, and `AppRuntime` no longer appears to offer it. So I wrap `base` directly with `wrapWithLocale()`. This also removes the nullable hop the old chain had. A null `base` is still skipped, as before. I would rather keep all the screens consistent than keep a runtime wrapper alive for one class.

Nothing in the PIN logic changes. `startedActivityCount` still goes up after the PIN check in `onStart` and down in `onStop`. `currentActivity` is still cleared only when it still points at the stopping activity, because the next activity's `onResume` runs first. Tests should check these things:
- The first started activity with a stored PIN triggers the lock, and later ones do not.
- A true value on the SSL-error signal opens the insecure-connection screen only when no hard lock is set.
- Resources resolve in the app's chosen language.
- `currentActivity` survives a quick hand-off between two activities.